The consume-material query for a school returns each parent repair-article type with its ordered child ids. It does not reliably return the consumables registered against those child types. Repair staff choosing materials need each entry to carry the consumables linked to its children, so they can pick from them when quoting a repair.

Today the test for queryConsumeMaterial only checks that the first parent's childId string lists the parent id and then its children in display order: p1Id, c2Id, c1Id. Nothing exercises the consumes attached to that entry. I doubt the consumes are gathered across all children. The childId string is comma-joined, and the lookup probably matches only one id or none, so materials linked to child types never show up. Fixing the query and mapping to expand the whole childId set is probably the job, and that part needs a look in the service or mapper.

To pin this down in the test, I register one consumable per child type through /api/repairConsume/insertRepairConsume. Each gets a unique name, the school, price 1 and articleIds set to that single child. Then I assert that the first material still has the same childId ordering and that its consumes array holds exactly 2 entries. One consumable per child makes sure both children are covered, not just the first id in the list.